Opening a deep link today switches the app's backup backend right away, with no prompt. The link can come from another app or a web page, and it may point at a custom server or carry a Supabase project URL and key. The user should be asked first, and be shown which server or project the link points to. Nothing should change unless they accept, because a link they tap without thinking can redirect where their backups go.

Right now the deep-link handling in MainActivity acts straight away once it has parsed the link. If the server parameter is non-blank, it calls setBackend(BackupProvider.B2_RENDER) and launches a ConnectServerTask on the view model's scope. For the "supabase" host, when both url and key are non-blank, it sets BackupProvider.SUPABASE and calls connectSupabase(url, key). Whoever builds the link chooses the backup destination, and the user never sees the choice.

I'll keep the parsing and validation as they are and gate only the side effects. Each branch wraps its existing actions in a callback passed to a small helper. The helper shows a plain AlertDialog that asks the question and offers OK and Cancel. OK runs the callback; Cancel does nothing. The message names the server or Supabase URL so the user knows what they are agreeing to. I'm putting the check here, not in the view model, because the risk belongs to this entry point: a setting the user picks in the UI shouldn't need a second confirmation. The server variable isn't effectively final, so I'll copy it to a final local before the lambda uses it.

Edge cases: if the activity is finishing when the link arrives, show() could fail. It's probably worth checking whether this runs only while the activity is in the foreground. A rotation will dismiss the dialog and lose the pending action, which is acceptable. The prompt text is Polish, so it probably belongs in string resources with the other strings. A test should check that the backend and connection stay unchanged until OK is pressed, and stay unchanged after Cancel.